Right-clicking a satchel or backpack while holding it does not open its inventory. Players can only reach a bag's contents some other way. Every bag item should open its own storage screen when used from the hand: the Heather and Berk satchels and the Dart, Light Fury, Pouncer, Ruffrunner and Toothless backpacks. That makes carried storage usable without wearing or placing it.

The storage test already covers the worn-backpack flow. The Toothless backpack comes back off the player with "worn" cleared and its "Inventory" tag intact. Using the item from the hand, though, probably falls through to default item behaviour, so no container menu opens. I want each bag item's use handler, or a shared base if the bags have one, to open its inventory menu server-side for the held stack. It should read and write the stack's "Inventory" tag, the same one the worn path relies on, so contents stay consistent between the two paths. Which bag classes need the hook still needs a look, since satchels and backpacks may be separate types.

For the test, I loop over all seven bag items. For each one I put a fresh stack in the hands with holdBoth, use it, and assert that containerMenu (f_36096_) is no longer the inventoryMenu (f_36095_). Then I close the container (m_6915_) so the next iteration starts clean. Fresh stacks have no NBT, so opening has to cope with a missing "Inventory" tag. Holding the bag in both hands is an edge case worth a look: only one menu should open.